The skilled-nursing note loaders still run their queries through an older, home-grown query holder and cursor helper, while the rest of the data layer has moved, or is moving, to the Room query type and the shared cursor utility. Two parallel query APIs in one module make it hard to tell which release and cursor rules apply, and they keep callers from passing a single query type everywhere. I want this loader to work with the same query and cursor plumbing as its sibling DAOs. Its observable behaviour must not change: the same results, the same nulls on empty rows, and the same cursor closing and query release.

Right now AlneTorQuery holds a SqlQuery in its public params field and takes one in its constructor. Every loader, and every branch of the queryId switch in call, opens its cursor through QueryUtil.queryCursor(dao.__db, params, false). It then maps columns by position and closes the cursor in a finally block. DateConverter is imported from app.util. finalize releases params for any queryId, so the object owns the query once it is constructed.

The trouble is that the sibling classes point the same way, each with its own helper. AlneTorOrderQuery goes through BindingAdapters.query and CursorHelper, HhaPlanOfCareLoader goes through CursorColumns, and AlneTorTimeDao goes through BindingAdapters with SqlQuery.acquire. Those are all moving to androidx.room.RoomSQLiteQuery, app.db.util.CursorUtil and converters.DateConverter. If this class keeps SqlQuery, the DAO that builds it cannot hand over the RoomSQLiteQuery it now acquires. So the field and constructor types have to change together, not sit behind an adapter. Wrapping one type in the other would add a second layer of ownership right where finalize already carries the release responsibility, and that is the part I least want to blur.

The swap itself is mechanical. Each QueryUtil.queryCursor call becomes CursorUtil.query with the same three arguments: dao.__db, params and false. The imports change, and the finalize comment names the new type. None of the mapping code moves. That matters because the loaders read columns by index, and the javadoc on params says the SELECT's column order must match exactly. I keep every try/finally as it is, so the cursor is still closed when a getter throws partway through a row, when the result is empty and the entity stays null, and when case 2 returns from inside the try.

Several things need care outside this class. Callers that construct AlneTorQuery must now acquire a RoomSQLiteQuery. The acquire signature takes the SQL first and the bind count second, as AlneTorTimeDao's new call shows, so a copied argument order would not compile or would bind wrongly. I still need to check that finalize's body calls the Room release method on every branch, and that no caller also releases the query, since the constructor doc says a caller must not. I should also confirm that converters.DateConverter has the same conversion methods the date columns use here, for example the single date column at 15 in loadGenitoEndocrine. And I need to make sure nothing else in the project still imports app.db.core.SqlQuery or QueryUtil before those go away.

I am not touching the boolean flag passed as the third argument. It is false everywhere, before and after, and whatever it controls should behave the same with the new helper. That is worth a quick look at CursorUtil.query to be sure the semantics line up. The odd queryId range in finalize, which accepts ids outside 0 to 11, also stays as it is.

A test should pin down the behaviour the comments promise, using an in-memory database. For each queryId it should check the mapped entity for a known row, and check that an empty result gives null rather than an exception. It should check that the list branch returns an empty list for no rows, and that the scalar branch returns null both for no row and for a NULL first column. It should also check that the cursor ends up closed when mapping throws. Finally, releasing the query once through finalize must not leave a double release when the DAO hands it over.